A UI test recording with more than 32767 events does not survive saving and reloading. The event count is written as a short, so larger recordings read back wrong or fail to load. Long recordings should round-trip intact, and existing saved recordings must still load.

The serializer in UiTestingApi writes events.size() with writer.writeShort and reads it back into a short. Above Short.MAX_VALUE the value wraps. It comes back negative or simply wrong, so new ArrayList(count) either throws or the loop reads the wrong number of records and desyncs the stream. The existing comment already admits the 0 to 32767 limit. Switching to a plain int would be simplest, but it would break every recording already saved with a short count.

So I keep the short for sizes up to 32767, and above that I write a short -1 as a marker followed by the real count as an int. On read I widen readShort into an int, and if it is negative I read the int. Old data from recordings of 32767 or fewer events never holds a negative count, so it decodes exactly as before. Tests should round-trip at 32767, at 32768 and at a larger count. They should also check that a payload written the old way still loads.